When a user's session token has expired and they open the profile screen, the app does not handle it properly: the user stays in a broken signed-in state. Instead, the app should tell the user they are being signed out, clear the login once they confirm, and return them to the main screen so they can sign in again.

Right now an expired token probably just causes the profile request to fail, and the failure surfaces as a generic error, or as nothing at all. App still reports the user as logged in, so every later call fails the same way. The fix belongs in a shared place, probably the job or request layer that activities use, and not in ProfileActivity alone. That layer should spot the server's expired-token response, show a dialog with the force_sign_out message, and on confirmation clear the login in App and start MainActivity. The test fake server also needs a way to set the token lifetime so expiry can be simulated, setTokenLifetimeMillis(0) here.

The test should sign in a user, make tokens expire at once, and open ProfileActivity. It then waits until the dialog text contains the force_sign_out string and confirms the dialog the same way HomeTest does. Finally it checks that the next started activity is MainActivity and that isLoggedIn() on App returns false. I need to add the assertFalse and App imports. The case where the user dismisses the dialog without confirming probably still needs a decision.